The offline-downloads test never checks what happens to the running M3U8 download service when the user deletes a different course from My Downloads. Deleting an unrelated course must not stop a download that belongs to another course. We want the test to pin this down.

Right now this test in OfflineDownloadJobsTest marks M3U8DownloadService as running and opens My Downloads. It then deletes COURSE and checks that the service is stopped. It only ever covers deleting the course whose download is running. A delete path that stops the service unconditionally would pass, and users would lose an in-progress download whenever they tidy up some other course.

Before deleting COURSE, I'll add a second course row with UcloudCourseVideoSumDao.add ("KC301", "课堂管理艺术", for the same userId). The test deletes that course first through its btnDelete and the "确定" dialog button, then waits until the list count drops to 1. At that point it asserts that the service is not stopped by itself. A short idle(600) afterwards lets posted work settle, probably including the tap debounce, so the following delete of COURSE still gets its click. The original assertion for COURSE stays as it is. If the app code stops the service regardless of course, it probably needs a look as well.